Coroutine launches in the UI and view-model code go through an unclear helper, called as CoroutineUtils.launch or y, with a bitmask argument of 3 and null placeholders. It is hard to tell what context and start mode each launch uses. Make these launches state their behaviour directly, so readers know what runs and how.

In DragEndAction.invoke, when dragStartState holds a DragInteraction.Start, the code fires a DragStopEmitter through CoroutineUtils.launch(scope, null, null, emitter, 3). The trailing 3 probably marks the first two arguments as "use default". That would mean an empty extra context and default start. Nobody reading it can confirm that without opening the helper. The same pattern appears across the codebase, sometimes as CoroutineUtils.y or BuildersKt2.y. That makes it worse.

I'll call kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll drop the mask rather than keep wrapping it, because a mask is what makes these calls opaque. The behaviour should stay the same: the launch still happens only when start is non-null, and onDragEnd still runs after it when pendingState is true. This needs the three imports. Sibling call sites in other classes get the same treatment. A test should check that ending a drag still emits the stop interaction to interactionSource for the stored start.